The accessors that pull x and y out of a packed position on UrlResolver2 are named xOf and yOf. Callers across the project, from hit testing to offsets and gesture handling, are meant to use the accessor names getX and getY instead. Behaviour must not change anywhere.

In GraphicsNodeLayer.isReady, the position's x and y come from UrlResolver2.xOf and yOf. They are read once for the bounds check. They are read a second time when an active clip shape is hit-tested through EventFactory2.hitTest. The other call sites in the project use the same pair for translation, gesture offsets and rotation. This is a pure rename. Nothing about how the floats are unpacked should change, so the half-open 0 <= x < width test and the shape-clip logic stay exactly as they are.

I could switch the hit-test call to the local x and y it already has. I am not doing that, so the work stays strictly mechanical. Every caller has to move together. That includes the files I touch alongside this one and probably more I still need to search for, and UrlResolver2 itself needs checking for where the accessors are defined. Existing tests for isReady should still pass unchanged, in particular the boundary at exactly width and the point tested against a clip shape.